The ad pool and its neighbours still decide whether to log or show diagnostics through several separate LogUtil switches (toastEnabled, logEnabled, develop, DEBUG). They send toasts through the general market helper and use a mix of exception-logging calls. These can disagree, so a debug build may log but not toast, or the reverse. We want all diagnostic output from ad loading governed by one debug switch. Developer toasts should go through the library's dedicated toast helper, and caught exceptions should be recorded the same way as everywhere else.

Right now AdmobAdPool mixes three styles. The load-queue handler wraps agent.load() in a try/catch and hands the exception to LogUtil.d. In startLoad, when a load is not forced and AppState.isBannerShown() is true, it shows the "Admob广告已被隐藏(第三方调用)" toast through MarketUtil.showToast, gated on LogUtil.toastEnabled. The Log.e and Log.i calls for a null application, a queued load, expired groups and load results are gated on LogUtil.logEnabled. In the other files the same idea appears as LogUtil.develop in the download task and LogUtil.DEBUG in BaseAdAgent, so one build can end up half-verbose.

I'm collapsing every one of these checks onto LogUtil.debug, which BasicDownloadTask and UpdateManager2 already use in places. I considered keeping toastEnabled and logEnabled as separate knobs that default to debug, but nothing here needs toasts without logs or the reverse. Separate flags are exactly what let them drift. For the same reason, the toast goes through ToastUtil.showToast rather than MarketUtil, and the caught exception goes through LogUtil.logException. That is the call the download task and UpdateManager2 move to as well, so a failure in agent.load() is reported consistently. The handler keeps going after the catch, so the next load is still chained one interval later.

There are edge cases in behaviour. The banner-hidden toast now appears in exactly the builds where debug is on, rather than wherever toastEnabled happened to be set. The early return in startLoad happens regardless of the flag, so loading is unaffected. The same applies to the null-application Log.e: the return stays unconditional and only the message is gated. I still need to check whether LogUtil.debug is a compile-time constant, because that decides if the Chinese log strings are stripped from release builds. Once this file and the others stop referencing MarketUtil, I'll need to look at whether anything else still uses it before it can go.

The companion files have to move together. BaseAdAgent swaps DEBUG for debug and its test-id toast for ToastUtil. BasicDownloadTask moves from develop, logError and IoUtils.close to debug, logException and closeQuietly. UpdateManager2 moves to ExceptionUtils, getApplication and ToastUtil for its status messages. A test should pin down three things. With debug off, startLoad returns early when the banner is shown and produces no toast. With debug on, the toast fires once. An exception thrown from an agent's load() is logged but does not stop the queue from posting the next load.